The shared recycler adapter base class is now generic over item and view type, takes non-null parameters, and has renamed lifecycle hooks. SystemSettingListAdapter still extends the raw base with nullable overrides and an old unbind hook, so it no longer fits. It should work against the typed base like the other list adapters, with the same bind and unbind behaviour. Its protected onBindView/onUnbindView hooks must keep working for subclasses, and the item view should be cleared with the same reset call the other item views now use.

Today SystemSettingListAdapter extends ViewRecyclerAdapter with no type arguments. It overrides createView, bindView and unbindView with nullable parameters and forwards them to its own hooks: createItemView, onBindView(SettingItemInfo, SystemSettingItemView, position) and onUnbindView. The bindView and unbindView overrides cast the item and view, and the class comment already warns that the casts throw for any other types. onViewRecycled, onBindViewHolder and recycleViewHolder take nullable or wildcard holders. onUnbindView clears the row with clearState(). The base now wants non-null signatures and a release hook in place of unbind, and the sibling adapters are moving to createView/bindView/releaseView and view.reset().

I'll parameterise the base as ViewRecyclerAdapter<Any, View> rather than <SettingItemInfo, SystemSettingItemView>. This class is open and subclasses plug into its protected hooks, so keeping the wide types and the existing casts probably spares every subclass from being reworked. The concrete siblings can afford tight generics; this one can't as easily. The overrides become non-null. unbindView becomes releaseView, still routed to onUnbindView. onViewRecycled and recycleViewHolder use ViewHolderWrapper<View> to match the base's view type. The parent!! in createView is now redundant but harmless. onUnbindView switches to view.reset(), so I still need to confirm SystemSettingItemView has reset and that nothing else calls clearState.

Subclasses of SystemSettingListAdapter need a look for any overrides of the old nullable signatures. A test should bind a SettingItemInfo to a SystemSettingItemView and recycle the holder, then check that onUnbindView runs and the view is reset. It should also check that binding an item of another type still fails with a cast exception, not silently.